Switching the camera preview can misbehave on devices that have more than one camera facing the same way. The lookup opens every matching camera rather than just one. When no camera of the requested orientation can be obtained, setup goes on with nothing to preview. The fragment should open exactly one camera, and it should fail gracefully, with picture-taking disabled, when none is available.

Right now getCameraInstance loops over every camera index and calls getCameraByIdx for each one whose facing matches the requested CameraType. There is no break, so the last match wins. On a device with two back cameras, the earlier one is opened and its handle is dropped while still held. That probably keeps the device busy or makes later opens fail. Adding a break after each successful match means only the first matching camera is opened. I'll update the comment about which camera wins so it no longer says the last match wins.

The caller then builds a CameraPreview from whatever came back, even null. That happens when no camera faces that way, and possibly when getCameraByIdx fails. In that case I bail out early and call setSafeTakePicture(false) so a capture can't be triggered without a camera. The preview layout is then left untouched.

A test should check two things. With two same-facing cameras, exactly one open happens. With no matching camera, no preview is created and taking a picture is disabled.